In the custom gift operation dialog, tapping the confirm button twice quickly sends a second paid request before the first one answers. For a "keep longer" renewal, that can charge the user twice. A second tap during a pending payment should cost nothing extra.

Right now the confirm click listener reads customGiftInfo and starts either buyUpdateCustomGiftNum or the renewal call. It then waits on the result: on success it dismisses the dialog, and on Result2.Failure it shows a toast. Nothing stops the listener from running again while that request is still in flight, so a second tap fires a second purchase. I'll name the listener's view parameter button and set it disabled as soon as a request is about to go out. I do this after the customGiftInfo null check, so an early return never leaves the button dead. On failure I re-enable it before the toast so the user can retry. On success the dialog is dismissed, so re-enabling is pointless. A time-based debounce would be fragile, because the payment can take any amount of time to return.

The test should dispatch two real touch taps on btn_op_confirm, the second before the first payment answers, using a postpone config with renewalPrice 300 and a starting balance of 1000 coins. It then waits for the dialog to be removed, idles the looper a while longer, and asserts the balance is exactly 700.